The PID list controller names its table model and cell renderer with dollar-sign forms such as PidListController$PidTableModel and PidListController$PidTableCellRenderer. These do not fit how the rest of the code refers to types, and they leave the controller resting on classes that are hard to find and maintain. I want the table model and the renderer to be proper parts of the controller, referred to in normal Java style. The PID list must keep working exactly as it does now. That means the same red marking of bad or duplicate PIDs, the same edit rules, and the same conversion between PID values and table rows.

At present the controller declares its tableModel field as PidListController$PidTableModel. When the list is set up, it creates that model with `this`, or clears it with removeAllRows() if it already exists. It then builds the PidListPanel with the model and a new PidListController$PidTableCellRenderer(this). It is unclear why the dollar form is used. Either way, the controller depends on these two types without owning them. I want both to be static nested classes, referred to with dot syntax in the field, the constructor call and the panel construction. Several other controllers are being converted the same way, for example GUIElement$TWIN becoming GUIElement.TWIN.

I prefer static nested classes that take the controller in their constructor over non-static inner classes. That keeps every call site as `new ...(this)`. The classes read the controller's shared state through the reference: twinMode, dropAllowed, pidType, panel, tableModel and getColumnIdentifiers(). They also use its static lock, logger, twinColor, passLabel and dropLabel. Because they are nested, none of these members needs wider visibility. New imports are needed for Component, JTable, DefaultTableCellRenderer, HexCodeUtility and SortableTableModel. The renderer also uses Color, so I still need to check that Color is imported.

The renderer only changes column 1. It parses the hex PID. If the value is above 0x1FFF, it marks the cell with twinColor right away. Otherwise it searches the other rows for the same PID and stops at the first match. In twin mode the source in column 2 must also match; outside twin mode every row counts as source "I". The whole search runs inside the lock so that rows cannot be added or cleared in the middle of it. Invalid hex is logged and never treated as a match. The background must be reset to white when there is no match. The same component paints every cell, so a leftover red would otherwise show on the wrong cells.

The model marks the number column as never editable. PID, and source in twin mode, are editable only when the editable flag is set. Drop/pass is editable only when the flag is set and the combo box offers more than one option, which requires a non-null panel. addRow numbers rows from 1. A negative PID gives a blank row set to pass. Otherwise the text is the low 13 bits as four hex digits, and bit 15 means drop, but only when dropAllowed is true. In twin mode, twin 1 shows as "I" and any other twin as "II". getAllRows reverses this. It masks with 0x1FFF, adds 0x8000 for drop, derives the twin from the length of the source string, skips empty PIDs and leaves out invalid hex after logging it.

Some of this behaviour has sharp edges, but I am keeping it unchanged for now. An out-of-range entry such as "2001" is highlighted in the table yet comes back from getAllRows as 0x0001. A set drop bit is silently dropped when dropAllowed is false. removeAllRows rebuilds the data vector from getColumnIdentifiers() again, so the headers follow the current twinMode.

Tests should cover the following. addRow with 0x8100 and drop allowed shows "0100" with the drop label, and shows pass when drop is not allowed. A negative PID gives an empty pass row. getAllRows round-trips these values and turns "2001" into 0x0001. isCellEditable follows the column rules in both layouts. The renderer marks PIDs above 0x1FFF and duplicates, with the source taken into account in twin mode, and paints every other cell white.